The white-balance button's click handler calls a camera-screen helper named access$8900. The name says nothing about what the step does, and the class comment repeats it. The call and the comment should name the step by its purpose, scrolling the strip to the white-balance panel, so the code reads clearly.

WhiteBalanceButtonClickListener toggles the white-balance panel. If activity.cameraBusy is false, it scrolls horizontalScrollView by the width of whiteBalanceLayout. Then, in either case, it calls CameraMainActivity.access$8900. That helper only calls smoothScrollTo on horizontalScrollView with whiteBalanceLayout.getLeft(), so the step is really a scroll to the white-balance panel. CameraMainActivity is getting rid of its access$NNNN helpers in favour of descriptive static methods. For this step the method becomes scrollToWhiteBalance, next to scrollToExposure, which the exposure listener already moves to.

The fix here is small. I change the call to CameraMainActivity.scrollToWhiteBalance(activity) and update the class comment to match. The call stays unconditional after the cameraBusy check, and the body of the helper keeps the same behaviour. There is nothing to test beyond compiling the class. A tap on the white-balance button should still end with the strip scrolled to the left edge of whiteBalanceLayout. Any other caller of access$8900 probably needs the same change, and I still need to look for those.